The episode adapters take a constructor value named `initialIndex` that is really the video's id and is passed on to the player as such. The misleading name invites misuse, since it looks like a list position. Rename it so the intent is clear, with no change in behaviour.

The click listener builds a `VplayModel` in both branches. In the selected-position branch it passes `playTime`; in the other branch it passes `0L`. In both it passes `adapter.initialIndex` in the slot after `position`. That field sits next to `markOffset` and `position`, so it reads like another index. It is probably the video's identifier, though, and I want to confirm that against how `VplayModel` and `VplayActivity` use that slot. I prefer a rename over a comment because the name is what readers see at every call site.

The property is renamed to `videoId` in `VinfoPlayAdapter`. The listener has to follow, in both branches. The constructor parameter of `VinfoDownloadAdapter` is renamed the same way. While I'm here, I'm also changing `onCreateViewHolder`'s `i` to `viewType` in both adapters. Whoever constructs these adapters, and any named arguments they use, still needs checking. Behaviour should be identical, so the test that matters is that the intent's "pIID" model still carries the same id, and the same play time, as before.